Several Robolectric test classes each carry their own copy of a shadow that records Activity.startActivityIfNeeded as a start for a result, since Robolectric does not record it. Other tests work around the gap by calling onActivityResult directly with hard-coded request codes. I want one shared recording shadow that any test can opt into, so those tests check what really gets launched and answer it through the recorded start.

AccountFragmentTest declares a nested ShadowStartingActivity, and MainChipsTest declares LaunchRecordingShadow. Both shadow Activity and, through @RealObject, turn startActivityIfNeeded into startActivityForResult, so the launch is recorded. NoteActivityTest and MainResultViewsTest have no such shadow. They call activity.onActivityResult with request numbers such as 1101 or MainActivity.REQUEST_MY_PAGE, so they never check that the picker or page was actually started. I am moving the shadow into TestSupport as a public static nested class that tests enable with @Config(shadows = ...). AccountFragmentTest and MainChipsTest already extend TestSupport. NoteActivityTest does not, so it names it TestSupport.ShadowStartingActivity. A shared base is the natural home for this; a separate copy per test class would keep the drift going.

In AccountFragmentTest this means deleting the nested class and the imports it alone used: Activity, Bundle, Implementation, Implements and RealObject. ShadowActivity stays imported, since other code probably still uses it. Usages of the bare name ShadowStartingActivity should now resolve to the inherited class, but I'll still check that. The tests I convert should take the intent from getNextStartedActivityForResult, check which component was opened, and reply with receiveResult, so a wrong request code or a missing launch makes them fail.